The episode player screen mixes up its state with whatever the shared audio service is doing. When another episode is playing, this screen shows it as playing, and it can overwrite this episode's saved position with the other track's position. Track-change broadcasts from an unrelated playlist can also jump the screen to a different episode. Live streams go through download-cache checks they don't need. Seek bars carry old positions across tracks, and the delete-download option depends on the wrong notion of streamability. Each episode screen should reflect and save only its own track.

The screen talks to one background AudioService that every episode shares, but several paths assume the service is always on this screen's track. When the position is saved, the only guard is audioService != null, so any bound service counts. If the user started another episode elsewhere, getCurrentPosition() returns that track's position and it is stored under this screen's URI. The playback-state refresh has the same flaw. It calls updatePlaybackButtons(audioService.isPlaying()) and reads getPlaybackState() without checking which track is loaded, so a stopped episode can show a pause button and blink.

To fix this I gate both paths on isCurrentTrackPlaying() instead of mere binding. I need to confirm that helper really compares the service's current item to this screen's URI and returns false when the service is unbound, because the save path then calls audioService directly. I prefer that one check over comparing URIs inline at each call site. In the refresh path, a non-matching track means stopped buttons, stopBlinking(), and an early return, so none of the stale state is applied. The track-changed broadcast handler has a related problem. It calls loadTrack() whenever the index differs. I add isPlaylistActive() to that condition so the screen follows the service only when its own playlist is the one playing. That helper also needs a look, to be sure it means what the name says.

Seek display is the next problem. In loadTrack, restoreSeekProgress runs before seekBar.setMax(curItem.duration * 1000), so the saved position can be clamped against the previous track's max. I move the restore to after the max is set. restoreSeekProgress also leaves the bar untouched when the stored position is 0 or less, so the last track's progress stays visible. I make it reset to 0 and show "0:00" in that case. When the service reports Stopped, resetProgress() runs, and I follow it with restoreSeekProgress(getCurrentUri()) so a stopped episode shows its saved spot rather than zero.

Live streams currently fall through to the cache logic, and caching an endless stream makes no sense. I send isLiveStream() items down the direct-play path with local files and assets. The delete-downloaded-file option used isStreamableItem in one place and isStreamingItem in the other. Both are flags about how the item plays, not where it lives. I switch both to curItem != null && curItem.isRemote() together with isDownloaded, so the two stay consistent and a null item is covered.

There are two lifecycle gaps. onDestroy leaves the blinker running, so I stop it when it is non-null before calling super. The unbind in onStop checks only audioServiceBound. If the activity stops while a bind is still pending, the connection is never released and the request flag stays set. So I also unbind when audioBindRequested is set. The comment there says the request flags are cleared together with the bound flags, and I need to confirm that holds on the pending path.

Tests should cover several cases. With another episode playing, opening this episode must show stopped buttons, and pausing or leaving must not change its stored position. A track-change broadcast from a foreign playlist must not reload the screen. Moving from a track with progress to one with no saved position must show 0:00. A saved position near the end of a long track must survive the new max. A live stream must start without cache prompts. The delete option must appear only for remote downloaded items. Stopping the activity mid-bind must not leak the connection.